Iterating a paged result with the page iterator goes wrong at the edges. An empty result reports that it has an element and then yields null. A result that exactly fills its last page can throw NoSuchElementException instead of stopping cleanly. A plain hasNext/next loop should visit each result exactly once and then stop, whatever the result size.

Right now `PageIterator.hasNext()` returns true whenever nothing has been fetched yet. So an empty result claims an element, and the following `next()` fetches the first page, finds it empty and returns null, which a normal loop then collects. Once a page is used up, `hasNext()` only asks `page.hasNext()`. If that returns true after a full final page, which it probably does, `next()` fetches a page that turns out to be empty and calls `next()` on its iterator, which throws. The existing comment already admits this. The root problem is that `hasNext()` answers without knowing whether the next page has any items.

I'll move the fetching into `hasNext()`. It loads the first page, or loads the next page when the current one is exhausted and `page.hasNext()` allows it, and then reports whether the current iterator has an item. `next()` becomes just "if `hasNext()`, take the item, otherwise null". That keeps the documented null once the last page is exhausted, and the class comment drops the claim about an empty result. A test should walk a page size of 2 over four items, three items and none, expect exactly those items back, and expect null from `next()` afterwards.